The age-filtered resource request runnable still uses the old fragment accessor and the old early-education URL builder, while the fragments around it now use the project's current names. It should build the same request through the current helpers so everything compiles and stays consistent.

Right now `run()` gets the activity with `fragment.getActivity()`. It reads `page`, `pageSize` and the keyword from the fragment at run time. It sets `ageSectionType` to "0" when it is null or blank. It then builds the request with `ApiConstants.buildEarlyUrl(page, pageSize, ageSectionType, keywordString)`. The sibling fragments (`SortListFragment`, `EarlyStoreFragment`, `ArticleListFragment`, `NewCourseFragment`, `CourseSortFragment`) now get the activity through `c()`, even though that name is unclear. They also use the renamed `ApiConstants` URL builders, so the old names probably go away. I'll switch this runnable to `fragment.c()` and to the by-age resource URL builder. I won't keep a wrapper for the old name, because that would leave two names for one URL.

The arguments and their order stay the same, and the blank-to-"0" fallback stays in place. The parser is still `ResourceItem` with `false`. Anywhere that uses the early URL as a cache key still needs a look, so reads and writes keep matching the request URL. A test should check two things: the same inputs give the same URL as before, and a blank age type still sends "0".